DrawableUtils checks the Android version against bare numbers, 29 and 31, so a reader has to recall which release each one means. The version gates should read as named Android releases, with the same behaviour, so the checks are easier to review and keep up.

Two methods in DrawableUtils gate on raw SDK numbers. The first is applyStateWorkaround, which toggles the drawable's state only when SDK_INT is at least Build.VERSION_CODES.Q and below 31, and only if the class name matches a string from StringDecoder. The second is getOpticalBounds, which reads optical insets through OpticalInsetsApi29 when SDK_INT is at least 29 and otherwise falls back. The first check already mixes a named constant with a literal. Q corresponds to 29 and S to 31, so using Build.VERSION_CODES.Q and Build.VERSION_CODES.S keeps every bound identical, including the strict less-than upper bound in the workaround.

I am only swapping literals for their named equivalents. I leave the conditions and the encoded class-name string untouched. The same cleanup is under way in other classes, for example the SDK and AudioDeviceInfo constants in the audio and random utilities, so the style matches. A test, or a quick check, should confirm that the gates still hold exactly at 29 and 31 as boundaries.